Searching the list screen by keyword breaks or returns wrong results when the keyword has spaces, Chinese characters, or symbols like & or #. The raw text goes into the query string, so the server gets a mangled parameter. Keyword searches should work for any text a user types.

In PhantoscopeListAct, two separate request-building blocks append "&keyword=" followed by the keyword exactly as typed, next to the distance, latitude and longitude parameters. Nothing escapes the keyword. A space, a non-ASCII character, or a reserved character such as &, = or # either produces an invalid URL or splits the keyword into extra parameters. I'll wrap the keyword in Uri.encode at both sites and add the android.net.Uri import. I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument and no checked exception, and it encodes a space as %20 rather than +. CenterView builds the same keyword parameter, so it gets the same fix.

Only the keyword is user text. The other parameters are numbers, so they stay as they are. If the keyword is null, it is still skipped as before. A test should pin down that a keyword with spaces, Chinese characters and & comes back intact in the server's keyword parameter and adds no stray parameters.